The image class built on a function invoker is hard to read. Its fields are named `iz` and `b_5`, and the constructor's reply is held in a local called `apply`. None of these names says what it holds, so anyone checking which key each getter reads has to trace the code first. Please give them descriptive names that match the naming used in the sibling wrapper classes. No behaviour, keys or defaults should change.

Today `g_2` keeps the invoker function in `b_5`. It stores the parsed value set in `iz`, which starts as `ValueSets.DEFAULT_VALUES`. The constructor swaps a null invoker for `DefaultFunctions.FALLBACK`, asks with method id -99999986 and expected type `SparseArray`, and holds the result in a local named `apply`. If that reply is a `SparseArray`, it replaces `iz` via `SparseValueReader.read`; any other reply, null included, leaves the defaults. The getters then read keys 230001 to 230005. The names are the only problem. `iz` also collides with class and method names used nearby, and `apply` reads like the method call it comes from.

I'm renaming `b_5` to `invoker` and `iz` to `values`, since those fields are exactly that. The local becomes `reply`. The same rename, to `invoker`, is going through the other wrapper classes alongside this one, and a wider restructure would only add risk to a pure rename. Both fields are private, so nothing outside the class needs to change. I'll keep every key and the existing comments exactly as they are, including the note that `isValid` reads 230005 while `getDuration` reads 230004. A test should check that a `SparseArray` reply fills all five getters from their keys, and that a null or non-array reply, or a null invoker, still returns the default values.